The community question data request still gets its access token through UserSession. The other community screens are moving to the community's own header preferences for session data. This request should do the same, so that its token handling matches the rest of the community module.

Today CommunityQuestionDataRequestHelper calls UserSession.getInstance().ensureAccessToken with a CommunityAuthTokenRequestHelper.CommunityAuthCallback, and its onSuccess then calls sendRequest. The comment above the call says the request goes out only once a token is available. A token failure is reported as 1010, and only code 115 is retried. Other community classes are switching from UserSession to CommunityHeaderPrefs for refresh tokens, uids and user ids. If this helper keeps the old source, it could read session state that differs from what those screens use.

The smallest fix is to swap the import and call CommunityHeaderPrefs.getInstance().ensureAccessToken with the same callback. The sendRequest arguments and the callback body stay unchanged. I still need to confirm that CommunityHeaderPrefs offers ensureAccessToken with the same signature and the same failure behaviour. A test should check that sendRequest runs after onSuccess, that a token failure still reports 1010, and that 1010 is not retried.